The class for a coloured text label under a tick of the number line is called GridLabel. It is used only with number lines: NumberLineView draws it, NumberLineModel holds it, and the question classes build it. The name suggests it belongs to a grid, which misleads anyone reading the views package or the problem generators. It should get a name that says what it is, everywhere it is used. Rendering and question behaviour must stay exactly the same.

GridLabel carries an index, a text and a colour. NumberLineView stores an array of these, and drawLabel reads getIndex, getText and getColor to place coloured text under the tick at tickPositions[index]. NumberLineModel stores and returns the same array. The question classes fill it in: SignedDifferenceQuestion, NegativeNumberProblem, MultiplicationTablePuzzle, GridProblem and GridQuestion. Its only role is on the number line, alongside NumberLineSegment, so I am renaming the class to NumberLineLabel to match. The class comment already says "a text in a colour under one tick of a number line". I am not making it a nested type or merging it into NumberLineSegment. A plain rename keeps the constructor signature (index, text, color) and the package com.lorvilor.komj.views, so every call site changes only the type name.

In this view I also rename the loop variable and the drawLabel parameter from gridLabel to label, so the old name does not linger. The file move, the model's field, constructor and getLabels return type, and every import and construction in the question classes all change together, or the build breaks. GridProblem and GridQuestion still keep their "Grid" names because they describe the problems, not this type. A test only needs to check that the project compiles and that a model built with labels returns them unchanged from getLabels.